When the floating on-top window is set to record video and the recorder prepares but then fails to start, for example because the camera cannot record just then, the failure is silently swallowed. The detection session stays open waiting for a timed stop, and the floating window is not given its live preview back. Instead, a failed start should end the session at once without saving anything, and the floating window should show a working camera preview again. Users can then carry on without closing and reopening the window.

Today VideoRecordRun wraps mMediaRecorder.start() in a catch that does nothing. Its own comment says a failing start is swallowed and the timed stop arrives later. So after a failed start the session sits in a processing state around a recorder that never ran. There is a second problem on the way back. In the paths that restore the preview after recording, the AppMode==1 branch still calls AppMain.SetCameraPreviewStatus, both when mCamera is null and when it is not. The same holds for the null-camera branches in the two surface-handling blocks. So the on-top window's camera view is probably never rebuilt.

I'll have the catch send stop code 0 to VideoRecordStopHandler. Per the existing comment, that handler ignores code 0 while the recorder is null. With a prepared recorder present it should release it and end the session without a save, and I'll reword the comment to say so. I could wait for the timed stop instead, but that leaves the user stuck for the whole duration and then stops a recorder that never started. Wherever Preview asks for the preview to come back, I'll branch on AppShared.AppMode and call OnTopService.SetCameraPreviewStatus for mode 1. I still need to check that OnTopService exposes that method and that it rebuilds the preview inside its layout_camera view.

The test needs a MediaRecorder shadow whose start throws while prepare succeeds. It sets the trigger output preference to video, opens the window with a camera and presses record. It then feeds a grey frame and a frame with a block to trigger. It should assert that ProcessingStatus is back to 0 and that the first child of layout_camera is a different view than before. After the surfaces are created, the camera should be previewing again.